Web links that open the app currently land on the launcher, which just hands the link to the main tab screen marked with a home-made "mlink" flag. We want incoming web links handled by the MagicWindow deep-link router instead, so a link reaches whatever screen it maps to. Links with no specific mapping should still land on the main tab screen. Normal launches should behave exactly as before.

Right now SplanshActivity always builds an Intent for MainTabActivity. When isMlinkIntent sees a VIEW action with data, or the custom KEY_MLINK boolean extra, it copies the data and extras into that Intent and sets KEY_MLINK to true. So every link ends up on the main tab screen, and any routing is left to MainTabActivity reading that flag. I want MagicWindow's MLink to do the routing. isMlinkIntent should only check for ACTION_VIEW with non-null data. When it matches, the code passes the URI to MLink.getInstance(this).router(...). It starts MainTabActivity itself only when the intent is not a link or when router returns false, so the main tab screen is never opened twice. After that it calls finish() in every case.

For links the router cannot match to a specific route, MLink needs a default route. So MyApplication registers MainTabActivity with registerDefault in the main process. The KEY_MLINK constant goes away, which means any other place that reads or sets "mlink" probably needs a look. A test should check three things. A plain launch opens MainTabActivity once. A VIEW intent with data goes through router. When router returns false, the fallback still starts MainTabActivity.